When a user taps a paid chapter of a non-VIP audiobook, the chapter list screen shows a "need to buy this book" toast. If the screen has already been closed when the callback arrives, the app can crash. The toast should appear without crashing whether or not the screen is still attached.

In TingShuChapterListFragment, an asynchronous result callback decides what to do with a chapter that has to be paid for. If result.isVIP is set it jumps to the book VIP page through MainActivity. Otherwise it calls the fragment's own getResources() to load R.string.tips_need_buy_book for ToastUtil. Fragment.getResources() throws IllegalStateException once the fragment is detached from its host. Because this code runs in a callback, the user may have left the screen before it fires.

I will resolve the string through the application context instead, via KwApp.getApp().getResources(). That context is always there, and ToastUtil probably already shows toasts on an app-level context. I could instead check isAdded() and skip the toast, but then the message would be silently lost, and this string does not depend on the activity. The VIP branch still uses MainActivity.getActivity(), and that needs a separate look. A test should detach the fragment, fire the non-VIP result, and check that no exception is thrown and the toast text is correct.